Helpers for view groups are spread across several classes that share the name ViewUtils in different packages. Screens import different ones, so callers are inconsistent and it is unclear which to use. Every screen, including the attractions tip card, should use one shared helper class.

In AttractionsFragment, when the empty state is shown, the tip card's dismiss handler hides the card with a delayed transition. The card is then animated in through ViewUtils.animateInWithDelay on tipBinding.getRoot(), with a 1000 ms delay. The problem is not in this code's behaviour. Other callers pull the same kind of helpers from app.util.ViewUtils, i4.ViewUtils and util.ViewUtils. That makes the name ambiguous and the imports inconsistent. I want one home, app.util.GroupUtils, that every caller imports.

I could keep the ViewUtils name and only merge the packages. But ViewUtils sits right beside ViewUtils2, and the three old packages all use that name, so one distinct name avoids mix-ups. Here the change is limited to the import and the call site. Its arguments and the 1000 delay stay the same.

The risk is mostly elsewhere. GroupUtils needs every method callers use, including animateInWithDelay, animateIn, the checkbox helpers, bindSelectAll, applyFonts, applyStyle, setupView, setupActivity, showSystemBars and scrollToView. It also needs the same semantics as the class each caller used before. I still need to check whether the old i4 and util versions differ in behaviour from the app.util one. A build plus a check that the tip card still fades in after the delay, and can still be dismissed, should cover this file.